The Unity jobs test covers single-page event flows but not an event whose flow leads to a second page. It should confirm that both pages open in order and can each be closed. It should also confirm that the close callback for that event arrives only once the whole flow is done.

Right now UnityJobsTest fires the "shop" event, closes its flow with FlowUser.close() and expects DidCloseEvent. It then fires "game_over" and expects EventIsUnavailable. Nothing checks a flow that moves on to another page, so a regression in how chained pages load, or in when DidCloseEvent fires, would go unnoticed. The test helper can only tap links. It has no way to ask which page is on screen, so I am adding a FlowUser.page() accessor that returns the last loaded URL of the shown WebView. Both it and tap() go through a shared lookup of the showing dialog's WebView.

For "daily_bonus" I wait up to 5000 ms for the current page to end with "/flow/rewards?sid=p1&completion_ids=%5B%5D" and close it. I then do the same for "/flow/bonus". I use a suffix check because the host part of the URL is not what matters. Polling with OnDispatcher.await avoids timing races, and String.valueOf covers a null page while nothing is showing yet. Passing the page as the assertion message makes it clear which step failed. After the second close the test expects DidCloseEvent for that event index. This pins down that closing the first page moves on to the next one, and that the close callback only comes at the end.